The pointer-input modifier is attached through a cryptic helper named `t0.a` in `GraphPointerModifierLambda` and many other composables. Readers cannot tell what these call sites do. They should call the library's descriptive `pointerInput` entry point on `SuspendingPointerInputFilterKt`, with no change in behaviour.

`GraphPointerModifierLambda` builds its modifier in two steps. The tap handler is wrapped first and the drag handler second, both keyed on `unit`, and each goes through `androidx.compose.ui.input.pointer.t0.a(modifier, key, handler)`. The name `t0.a` is unclear and says nothing about what the call does. The arguments are a receiver modifier, a key and a `PointerInputEventHandler`, and that matches the `pointerInput` extension in `SuspendingPointerInputFilterKt`. So I point both calls at `SuspendingPointerInputFilterKt.pointerInput` and leave the argument order, the `unit` key and the remembered handler slots exactly as they are. The remember/changed ordering must stay intact, because the slots are read in sequence.

The same helper appears in `GraphTapModifier`, `ToastContent`, `HapticPointerModifier`, `PulsingBoxContent`, `HorizontalSliderContent`, `StoryPagerContent` and probably others. All of them should switch together so nothing still references `t0`. `ToastContent` imports `t0`, so that import goes and `SuspendingPointerInputFilterKt` is imported instead. It still needs checking that `pointerInput` with this three-argument signature actually resolves. A build plus an existing gesture test should confirm that taps and drags still reach their handlers.